When a player backs out of a quiz, the quiz screen keeps reacting to its topic's questions. A question added to that topic afterwards still reaches the finished screen and changes its answer options. Once the player leaves, the quiz should stop responding to question updates and leave the score alone.

The existing test opens a quiz, presses back, checks `isFinishing()`, idles the main looper for ten seconds and confirms that `Sample.score()` is still "20". It never takes the activity through pause, stop and destroy, and it never changes the question data afterwards. A listener that the quiz probably attaches to its topic therefore goes untested once the screen is gone. The fix in the activity probably detaches that listener as the activity is torn down. I'll make sure the activity's teardown covers every path, not only the back press, and that score handling stays as it is.

To test this, I need an `ActivityController` instead of the `open` helper, so I can drive `pause().stop().destroy()` and keep a reference to `optionsRecyclerView` after the activity ends. I start it with topic "History" and, after teardown and the idle, push a new History question through `Sample.question`. Then I assert that the adapter still reports 2 items. That count assumes the current options are not replaced or added to by the late question.